The test that walks every constant in R and checks that it reaches a real linked resource currently skips whole resource types: anim, drawable, layout and menu are passed over along with styleable. A broken animation, drawable, layout or menu file could therefore slip through unnoticed even though the test claims to cover R. Those types should be loaded for real as well. The main menu should also be checked more closely, so that it holds exactly the expected items, each with its intended title. This guards the menu wiring against silent regressions.

Right now everyConstantReachesItsResource loops over R's nested classes and skips five of them: styleable, anim, drawable, layout and menu. For the types it keeps, it dispatches on the type name and exercises the resource. For example, a style is applied to a fresh theme, and id and attr fall to a default branch because they have no value of their own. The skipped types get no check at all, so a layout that fails to inflate or a menu XML with a bad reference would pass. Styleable really is different, since its fields are index arrays and offsets, not resource ids. Only that type should stay skipped.

For the other four I want to load each resource the way the app does. A drawable goes through context.getDrawable and must come back non-null. A layout is inflated with LayoutInflater.from(context) with a null root. An anim is loaded through AnimationUtils.loadAnimation. A menu needs a Menu object to inflate into. The lightest way to get one without building an activity is a PopupMenu anchored on a throwaway View, then calling inflate and reading getMenu. I'll put that in a small helper so the per-constant check and a dedicated menu test can share it. For menus, I assert that the inflated menu has at least one item, so an empty or unparsed file fails. Each assertion carries the resource name as its message, so a failure says which entry broke.

A non-empty check is weak for the main menu, which the activity depends on. A separate test inflates R.menu.main and compares it against a table of id and string pairs. The table covers about, copy_x, donate, export, export_txt, import, import_descr, import_txt, instruction, settings, and swap_model, whose title is R.string.menu_swap rather than a matching name. The test asserts that the menu size equals the table length, so stray extra items are caught. It asserts that findItem locates each id, using getResourceEntryName as the message. It asserts that each title equals context.getString for the paired string.

One edge case: a layout that needs a parent or theme attributes may behave differently when inflated with a null root under Robolectric. That still needs a look if one fails. This only touches the test file, so it needs the new imports for LayoutInflater, Menu, MenuItem, View, AnimationUtils, PopupMenu and assertNotNull.